In the contact filter of PickContactAdapter, the loop variable holding each ContactItemModel is named filterableString, though it is a contact, not a string. Readers of the filter may misread what is compared. It needs a name that says it holds a contact, with behaviour left as it is.

Inside performFiltering, the loop walks the list and skips header strings with an instanceof ContactItemModel check. It casts each contact into a local called filterableString and keeps it if phoneNumber contains filterString or if the lowercased name contains the lowercased filterString. The name suggests a String, and it sits right beside filterString, which really is one. That makes the condition harder to read than it should be. I'll rename it to filterableContact. Only the name changes: the cast, both conditions and the add to nlist stay as they are. The existing comment still holds: phoneNumber and name must be non-null, or filtering throws.

The same misnaming shows up in PayeeContactSelectAdapter, RetailStationsProductsAdapter and NearPickupLocationAdapter. I'll rename each to match its type, using filterableContact, filterableProduct and filterableStation, so the adapters read the same way. Because nothing observable changes, no new test is needed. Any existing filter tests should still pass, with the same items kept for the same query.